The search-user screen's setup code is hard to read. It casts the data-binding result explicitly, and it passes a bare number to set the list orientation. The code should be rewritten to state its intent plainly so future maintainers understand it. The screen's behaviour must stay the same.

In NewSearchUser.onCreate, the result of DataBindingUtil.setContentView is cast to SearchUserBindingBase before it is assigned to binding. The user list's LinearLayoutManager is given an orientation of 1. The cast does no work, because setContentView is generic and infers its return type from the field it is assigned to. The 1 is a magic number that means vertical, and nothing nearby says so. I plan to drop the cast and use LinearLayoutManager.VERTICAL. That constant should be 1 as well, which keeps the list vertical. Adding a comment next to the literal would leave the literal in place, so the named constant is the better fix.

The same cleanup is happening in MultiAccounts, FavoriteVideo, Help and Following, so the activities stay consistent. This file needs no new import, since LinearLayoutManager is already in use. There is no behaviour change to test. What matters is that the screen still inflates activity_search_user and still shows the user list vertically.